This fragment calls its libraries through short, unclear method names such as `a()`, `b()` and `c()` on TabLayout, SubsamplingScaleImageView, the quick adapter, AlertDialog.Builder and the RxJava types. The real public APIs of those libraries do not expose those names. As a result the file does not line up with the libraries it depends on, and nobody can tell what a given call does without guessing from its arguments. These calls should use the libraries' documented method names, so that the code reads clearly and builds against the real APIs. The screen's behaviour should stay exactly as it is.

Almost every library call in the fragment goes through a one-letter method. Examples are `binding.tabLayout.b()` to make a tab, `tab.a(layout)` and `tab.a()` for the custom view, and `tab.c()` for the index. The plan view uses `a(...)` in four different senses. The dialogs use `builder.a/b/c`, and the Rx chains use `Completable.a(...).b(...).a(...).a(...)`. The same is true of the listener overrides: `OnTabSelectedListener`, `OnStateChangedListener`, `OnItemChildClickListener`, `Consumer`, `CompletableOnSubscribe` and `SingleOnSubscribe` all implement `a`, `b` or `c`. Those do not match the interfaces the libraries publish. Why the names are like this is unclear, but the need is plain. I will rename each call and override to the library's public method. The logic around the calls stays untouched.

The difficulty is that one short name covers several overloads, so I work out each call from its argument types and where it sits. On the plan view, `a()` with no arguments guards the zoom buttons, so it is `isReady()`. `a(float)` becomes `animateScale`, `a(PointF)` becomes `animateCenter`, and `a(x, y)` becomes `viewToSourceCoord`. `b(PointF)` inside `updateOverviewRect` becomes `sourceToViewCoord`. On the animation builder, `a(1)` becomes `withEasing` and the bare `a()` becomes `start()`. On the adapter, `c()` compared with zero becomes `getItemCount()`, `c(list)` becomes `setList`, `j()` becomes `getData()`, and the cast collection call becomes `addData`.

For the dialog builder, `b(View)` becomes `setView` and `b(int)` becomes `setTitle`. A single-argument `a(int)` or `a(message)` becomes `setMessage`. The `c(id, listener)` call becomes `setPositiveButton`, `a(cancel, ...)` becomes `setNegativeButton`, and `b(R.string.no, null)` becomes `setNeutralButton`. A bare `c()` becomes `show()`, and the `a()` whose result goes into a `Dialog` becomes `create()`. In the region-hint dialog, both the suggestion button and the yes button end up on the negative-button setter. That pairing needs a second look before I rely on it.

For the Rx chains, `Completable.a` and `Single.a` become `create`. Each emitter callback becomes `subscribe`, `.b(scheduler)` becomes `subscribeOn`, and `.a(mainThread)` becomes `observeOn`. Where `.a(...)` takes an observer, it becomes `subscribe`. The `Consumer` callbacks become `accept`. The threading therefore stays the same: batch fill and save run on `io()`, the region load reads on its own thread, and all results come back on the main thread.

Not every unclear call can be settled here. A few stay as they are and still need a look: `tab.i` used for padding, `binding.navigateImageView.a(...)`, the `.c(CompletableObserver)` at the end of the save chain in `onValidated`, and the `.b/.a` links further down the region-loading chain. Other fragments and activities use the same patterns, so they need the same renames to stay consistent with this file.

The main check is that the file compiles against the real TabLayout, SubsamplingScaleImageView, quick adapter, AppCompat and RxJava 2 APIs. After that, tests should confirm several behaviours. Selecting a tab should set `tabPosition` and reload the regions, and at position 0 the pin hint layout should show while the input layout hides. Zoom in should double the scale but not exceed `maxScale`, and zoom out should halve it but not go below `minScale`. Tapping the overview should animate the plan toward that point. The batch-fill dialogs should chain from the hint dialog to the confirm dialog and then into `batchFillZones`. Finally, adding zones to a non-empty list should put the new items first.